Back navigation is unreliable. On a widescreen layout, if I open a menu page such as the standings or the ticket info and move to another entry before its data arrives, pressing back does not restore the earlier page with its content, and the menu highlight can land on the wrong row. Pages after the training entry are highlighted one row off. Separately, when the headlines are reached through the menu and a headline is opened, back closes the detail but also drops the previous menu page. Back should only undo the last step, and the highlight should match what is on screen.

Today, after a widescreen restore or a widescreen back press that leaves entries on the back stack, I look up the fragment tagged with the name of the top back stack entry. I pass that same fragment both to determineCurrentFragmentIndex, which picks the menu row, and to determineContainerWeights. The top entry's tagged fragment is not necessarily what sits in main_fragment_container, so the menu selection is derived from the wrong fragment. If the selection helps decide what is shown or reloaded, which I think is likely, a page left before its data loaded may not come back populated after a pop.

The index mapping in determineCurrentFragmentIndex has its own gap. There is no branch for TrainingFragment, so ticket info, route, stadion and about map to 10 through 13. From the new tests, tickets sit at menu position 11, which means everything after training is off by one. I'll add TrainingFragment at 10 and shift the rest to 11 through 14. The existing guard that only sets a position when the adapter has at least that many entries remains and covers the case where the menu is shorter.

I'll keep the weights based on the top back stack entry, because that is what the layout split follows. The selection will come from fm.findFragmentById(R.id.main_fragment_container), because that is what the user sees. I could try to make every back stack entry name refer to the main fragment, but that means changing how transactions are named across the file and probably elsewhere. Reading the container directly is a smaller and more direct change. When the stack is empty, the fallback to the headlines stays the same. I'll update both comments to describe the split.

In onBackPressed, the headline detail is added over a hidden headlines list without its own back stack entry. The current code shows the list, removes the detail, and returns only if the stack is empty. Otherwise it falls through to super.onBackPressed, which pops the previous menu page as well. That is the double step described in the task. I'll return unconditionally once the detail is closed and reword the Javadoc to say that returning stops super from popping an entry or finishing.

Tests should cover three things. First, on a phone, reaching the headlines through the menu after another page, opening a headline and pressing back should leave the headlines visible and keep the earlier page off screen. Second, on large-land, opening standings, switching entries before the statistics arrive and pressing back should show the standings table with its data. Third, the same flow for ticket info at menu position 11 should show its loaded web page again, which also checks the shifted index.